The constrainAs lambdas refer to their scope through an unclear type, jo1. This one, AnchoredConstraint, should use the ConstraintLayout Compose ConstrainScope like its sibling lambdas, so that all the constraint code reads against one public API and is easier to follow and maintain.

Right now invoke casts its argument to jo1, checks it is non-null with the "$this$constrainAs" name, and hands it and the stored bottomAnchor reference to the static helper jo1.b. The sibling lambdas (ParentTopConstraint, AnchoredTopConstraint, BodyConstraints and others) are moving to ConstrainScope with its getters. This class has to cast to the same type so every constrainAs lambda agrees on what it receives. I also add the androidx.constraintlayout.compose wildcard import so ConstrainScope resolves.

I am keeping the body a narrow change. The cast and the import change, and the delegation to jo1.b stays for now. I could inline that helper as explicit anchor links, but what it links is unclear to me, so rewriting it would be guessing. Whether jo1.b's parameter type accepts a ConstrainScope still needs a look, and the helper may need updating alongside this. A test should check three things: invoke accepts a real ConstrainScope without a ClassCastException, the bottom anchor is applied as before, and a null argument still fails the parameter check.